The state classes call the state controller through names like quit, start, deferMessageTo and getCurrentState. Those names do not describe what the calls do, so the confirm-personal-sign flow reads as if it quits and restarts the machine. Reading and maintaining it is error-prone. The calls should say what they actually do.

Today DisplayConfirmPersonalSignState calls stateController.quit() in enter() and controller.start() in handleMessage(). Its 3501 error branch calls deferMessageTo(this, error_code) and then transitionTo(getCurrentState()). Read literally, that would stop the machine on entry and re-enter the same state on error. The sibling states use these calls the same way, paired with sendResult. From that pattern I infer the calls are probably a wake-lock acquire and release, a status report, and a move to a clean-up state. The interface names are simply wrong. I'll rename the controller methods to match that and keep every call site's behaviour and order the same, rather than adding wrappers that would leave the misleading names in use.

The interface, its implementation, and every state that uses it (VerifyPINState, DisplayMnemonicState, DisplayConfirmTransactionState and others) have to move together. Comments that still say "start the controller" need a look. A mock-controller test should check three things: enter() acquires the wake lock, handleMessage() releases it, and 3501 sends the bundle's error_code as status before moving to the clean-up state.